Many classes in the activity package keep their dependencies as a StorageMemoryHolder field, but their constructors take a StorageMemoryLazy and the getters cast back to StorageMemoryLazy before reading. These classes should accept and store any standard Kotlin lazy. That way callers are not tied to one concrete holder, and the casts go away.

Today AndroidIdProvider takes a StorageMemoryLazy in its constructor and stores it in a field typed as StorageMemoryHolder. Then getAndroidId casts it back to StorageMemoryLazy just to call getValue. The declared type is therefore wider than what the class actually needs to read it. Any other holder would fail at that cast. The same pattern repeats in Settings, AdvertisingManagerHolder, SettingsStore, the factory classes and others. Since getValue is all that is used, I'll type the field and the constructor parameter as kotlin.Lazy and call holder.getValue() directly.

I could keep StorageMemoryHolder and add getValue to it. But kotlin.Lazy already describes this contract, and callers probably already build plain Kotlin lazies. The change has to reach every sibling class and AndroidIdFactory.create, and any construction sites also need a look. The unused properties[0] read stays. A test should check that an AndroidIdProvider built from an ordinary lazy returns its value and resolves the lazy only when an id is first needed.